The fitness result types expose their failure constructors and batch helpers under single-letter names such as a and d. This makes callers like the data set read path and the tests hard to read and easy to misuse. These members need descriptive names that say what they do.

Right now DataSetApiImpl builds its failed read result with DataReadResult.a(status, dataReadRequest). When batched results arrive, it merges each later batch into the first one with accumulated.a(dataReadResult). It compares its running batchCount against accumulated.d() to decide when to hand the result to the callback. Two unrelated operations share the name a, and d gives no hint that it is the expected batch count. I'm renaming them to forFailure, addBatch and getBatchCount. The completion check must stay an exact equality against getBatchCount, so the callback fires only once every batch has been merged.

The same failure-factory rename runs across BleDevicesResult, DataSourcesResult, DataTypeResult and ListSubscriptionsResult. Their toFailedResult overrides in the other API impls need updating too. I'll check the remaining callers for any leftover uses of the old names. The FitnessRulesTest assertion that reads d() switches to getBatchCount and should still pin the round-tripped status code, batch count and first data point.